The MenuListTest assertions compare pixels against the frame's border colour written as the decimal number 12562834. Nobody can tell what colour that is. It should read as an RGB value that can be checked against the palette, and what the tests check must stay the same.

MenuListTest checks the frame border colour in two places. The first is the single pixel at (25, 172) below the menu, which must show the frame's border. The second is the edge pixel at x 65 on each menu line, which must equal the border colour only on the selected line. Both compare against the literal 12562834, after masking the pixel with 0xFFFFFF to drop alpha. Written in decimal, the value hides its red, green and blue parts, so it is hard to match against the border colour the rendering code uses. I convert it to hex: 0xBF = 191, 0xB1 = 177, 0x92 = 146, and 191·65536 + 177·256 + 146 = 12562834. So 0xBFB192 is exactly the same number.

The masking and the comparison logic stay as they are, so both assertions behave exactly as before and no new test is needed. I could pull the value into a shared named constant, or reuse one from the game code if one exists, which still needs a look. With only two uses, though, writing the literal inline in hex is the smallest readable fix. Both occurrences must change together so they stay consistent.